ClientConfigSettings gets its defaults for the favorite streams/services unique IDs and the TMS ports from a general Android resource ID holder class, androidx.appcompat's R$id, rather than from the settings class itself. The resource class has nothing to do with these settings. It hides what the defaults are, and it ties the settings code to an unrelated library class. The defaults should belong to ClientConfigSettings and be readable there. The behavior must stay the same: the same empty-array defaults when nothing is configured, and the same fallback when the X_DEFAULT_FAVORITES_STERAMS_AND_SERVICES_UNIQUEID or X_TMS_PORTS device parameters are present.

Today the field initializers for defaultFavoritesSteramsAndServicesUniqueid and tmsPorts point at R$id.DEFAULT_FAVORITES_STERAMS_AND_SERVICES_UNIQUEID and R$id.TMS_PORTS. When the device parameters X_DEFAULT_FAVORITES_STERAMS_AND_SERVICES_UNIQUEID and X_TMS_PORTS exist, the same two constants are passed to convertToIntegerArray as the fallback. The settings class therefore depends on androidx.appcompat.R$id only for these two int arrays. That import is out of place in a config class, and anyone reading the code has to go elsewhere to learn the defaults.

My plan is to declare the two constants inside ClientConfigSettings as public static final int arrays, keeping the same names: DEFAULT_FAVORITES_STERAMS_AND_SERVICES_UNIQUEID and TMS_PORTS. I will point the field initializers and both convertToIntegerArray calls at them, then drop the R$id import. I initialize them as empty arrays, new int[0]. Before I commit to that I still need to check what R$id actually held. If those arrays were non-empty, the defaults must carry the same values, or behavior changes. An alternative is to inline a fresh new int[0] at each use site, but that would stop the field default and the parse fallback from sharing one instance. Named constants also keep the pairing obvious and keep the misspelled "STERAMS" name consistent with the device parameter key. The other helper imports, such as FontProvider$$ExternalSyntheticOutline0 and InvalidationResult$EnumUnboxingSharedUtility, serve the enum-style settings. They stay as they are.

One edge case is that the arrays are public, static and mutable. If any code writes into the default array, that write would leak across every instance sharing it. With a zero-length array there is nothing to write, so this is fine for now. I should also check whether any other code in the project still reads these values through R$id. If so, it must switch to the new constants. Otherwise R$id can lose those fields once nothing references them, which is a separate step.

A test should build ClientConfigSettings with no device parameters and assert that both fields equal the new constants, both being empty. It should then pass a valid X_TMS_PORTS string and check the parsed ports. Finally, it should pass a string that convertToIntegerArray cannot parse, probably a malformed one, and confirm the result falls back to TMS_PORTS. The same checks apply to the favorites key.